Callbacks and composable lambdas across the codebase return the unit value through an unclear alias, `kee.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides what these methods actually return. They should return the standard Kotlin unit value directly, so readers and Kotlin callers see plain, recognizable code.

In `SwitchInvoker2.invoke`, cases 0 and 1 run their side effect and then return `kee.a`. Case 0 calls `updateDisplayPreference(Boolean.FALSE)` on a `BusinessViewModel`. Case 1 launches the skip-walkthrough coroutine in the view model's scope. The default branch returns whatever `holder.e.a(holder.f)` gives, not unit. `kee.a` is an unclear name that probably just holds the unit singleton. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not wrapping it in a local helper, because the standard constant is clearer. This is a project-wide sweep: many other callbacks and composables return `kee.a` the same way, so they change together, along with comments that name it, such as the note on the default branch here.

The default branch has to keep returning the holder's result. Each cast, and the `ClassCastException` on a mismatch, must stay exactly as it is. Afterwards I still need to check whether anything besides `Unit.INSTANCE` uses `kee` before deciding if it can go. A test should confirm that kinds 0 and 1 return `Unit.INSTANCE` (an identity check) and that the default branch still passes through the holder's value.